The codebase uses several project-local stream source types (reactive.StreamSource, stream.StreamSource, streams.StreamSource) where RxJava 3's own ObservableSource is meant. Chat wiring should use the standard RxJava type, so providers and transformers agree on one type and interoperate with RxJava operators.

In ChatDependencyProvider, case 2 of the factory pulls a value from provider7 and casts it to reactive.StreamSource, alongside the transformer source and the offer and request schedulers. Other modules are moving the same role to io.reactivex.rxjava3.core.ObservableSource. Their transformers return it, mergeArray takes ObservableSource arrays, and the Network2 scheduler alias becomes Scheduler. Once they switch, whatever provider7 supplies will probably no longer be a reactive.StreamSource, and this cast could fail at runtime. I am replacing the import and the cast with the RxJava interface rather than keeping a local alias. A Java file cannot rename an import the way the Kotlin files do with "as StreamSource", and a wrapper would just add another layer. The raw type is fine here because the neighbouring Java code is raw too.

The local variable keeps its name, streamSource, so whatever consumes it further down in case 2 needs no edits. I still need to check that the consumer's parameter type accepts ObservableSource. Any leftover reactive.StreamSource references elsewhere in this file also need a search. A test should build the case-2 dependency from a provider that returns an Observable and assert that construction succeeds without a ClassCastException.